In the favorites management screen, holding OK in the list or channel panel does not work cleanly. The normal OK action fires the moment the key goes down, and the long-press action (context menu or reorder) then fires on top of it. A long press should run only the long-press action, and a short press only the normal action. The icon bar should behave as it does today.

Right now `dispatchKeyEvent` records `okDownPanel` on the first OK down and then falls through. That probably reaches the `handleKey` call, so the short action runs right away. When repeats arrive, `handleLongOk` runs as well. Returning true there swallows the repeat, but the short click has already happened. On release, the only thing done is clearing `okDownPanel`. So the long press cannot really take over from the short action, because the short action has already run.

I'll defer the short action to key-up, but only for the list and channel panels. The icon bar keeps its immediate reaction, which users there probably expect. A new flag, `okLongDone`, is reset on the first down. On repeats in a deferred panel, I call `handleLongOk` until it reports true, then stop retrying, and I always consume the repeat. On key-up, if the press started in a deferred panel and no long action ran, I call `handleKey(keyCode, false)` and consume the event. I check `okDownPanel` instead of `activePanel` because the active panel may change while the key is held.

Edge cases. If `handleLongOk` keeps returning false for the whole hold, the short action still runs on release, which seems right. OK repeats in deferred panels no longer reach `handleKey` with a repeat flag. A key-up with no matching down leaves `okDownPanel` null and goes to super as before. Tests should check four things. A short press in the list panel triggers the short action exactly once, on release. A long press triggers only the long action. A long press that the long handler rejects still gives a single short action. The icon bar still acts on key-down.